The special-auction list's response handler still reports errors and empty results through the old empty-text call and attaches its retry tap to the old empty container. Its host now probably uses the newer empty-tips naming, as the shop screens do, so the handler no longer fits it. After a failure, the error tip should still show and tapping the screen should reload. An empty result should still show the no-results tip.

On failure, `onFailure` shows content and calls `showEmptyText` with the error message. It clears `loading`, completes both pull refreshes, and puts a `SpecialAuctionRetryListener` on `emptyContainer`, which calls `loadGoods(false)`. When a page comes back with no items, it calls `showEmptyText` with the no-results message and notifies the adapter. The shop screens now use `showEmptyTips` and `emptyLayout` (`ShopListFragment`, `ShopDetailResponseHandler`), and this handler's host has probably moved to the same names. If so, the handler references members that no longer match.

Some activities instead make `showEmptyText` public, and I could do that in the host too. I'd rather follow the empty-tips convention the host now seems to use, so I'll switch both calls to `showEmptyTips` and the click target to `emptyLayout`. The host's declarations still need a look to confirm both exist and are reachable from this class.

The retry listener must sit on the same view that shows the tip, or the tap does nothing. A test should cover three things. A failure shows the error tip, resets `loading`, and ends both refreshes. Tapping the empty area triggers `loadGoods(false)`. An empty result shows the no-results tip.